In the download dialog's progress handler, the running total is held in a variable named `vol`, which suggests a volume rather than progress and misleads readers. It should be renamed to say what it holds, with no change in behaviour, so the completion check is easier to follow.

The handler in DownloadDialog adds `msg.arg1` to the bar's current progress as an increment. It stores the sum in a local called `vol`, sets the bar to it, writes it into `progressLabel` as "current/max", and treats the download as finished once it reaches `progressBar.getMax() + FileDownloader.DONE`. Only then is `listener.onDownloadFinished()` called and the dialog dismissed. Nothing is wrong with the logic. The name `vol` just suggests a volume level, and that is confusing right next to the unusual threshold that goes past the max. The other file's rename of `fontName` to `previewText` in FontFragment fixes the same kind of misleading name.

I am renaming the local to `progress` in all four places it is used and leaving the arithmetic, the label format, and the `>=` comparison exactly as they are. I considered folding the threshold into a named value. That would be a refactor rather than a clarity fix, so I am leaving it for another time. Because behaviour does not change, no new test is needed. Existing coverage should still confirm that completion fires only at max plus DONE and not at max alone.